The Task contract's lifecycle methods and the play proxy's method names have been renamed. WeekRankingsTask still overrides the old hooks and calls loadRankings, so it no longer compiles or dispatches. It must again run its proxy call as the task's background step and keep working with WeekRankingsCallback.

Right now WeekRankingsTask overrides onDone and execute from Task<Void>. In execute it calls loadRankings on the play proxy from ModuleManager2, passing a new WeekRankingsCallback and the context, then returns null. onDone is deliberately empty because results go out through the callback. The Task interface probably now declares doInBackground and onPostExecute instead. The proxy method this task relies on is now reached as pausePlay. Both mismatches break the build, so both renames have to happen together. The name pausePlay looks odd for a rankings request, but I follow the proxy's current naming rather than adding an alias.

I keep the body the same: the same callback, the same context argument, a null return and an empty post-execute hook. The class comment should name pausePlay so it still matches the call. The sibling tasks, from TopRankingsTask through PlayInfoListTask, get the same treatment. A test should check that running the task invokes pausePlay exactly once with a WeekRankingsCallback and the task's context, and that the result is still null.